The fields of BrandDpo have generic names (id, name, image, color), and these are ambiguous wherever the object is used next to other models with similar fields. The properties should carry brand-specific names so that call sites read clearly and cannot be confused with other entities' ids or names.

BrandDpo is a data class with id, name, image, color and favorite. It also has two companion sentinels, EMPTY_BRAND_DPO and LINE_STYLE_BRAND_DPO. Both use the "_title" id with empty BrandImage and BrandColor values. Bare names like id or name collide conceptually with other models, and probably with the API brand type it is mapped from. I want them prefixed: brandId, brandName, brandImage, brandColor. I'm leaving favorite alone because it is already unambiguous in context. Renaming the properties, rather than adding aliases or getters, keeps the data class's generated equals, copy and componentN meaningful and avoids keeping two names alive.

The sentinels use named arguments, so they must be updated to the new parameter names. Their values stay the same, including the "_title" id. Every other construction site, copy(...) call, property access and destructuring elsewhere in the project needs the same rename. Any code that checks for the "_title" id now has to read brandId. A test should confirm that both sentinels still carry "_title" and empty values, and that the mapping from the API model fills each renamed field correctly.